In the VIP subscription list, a card shown in the greyed-out style (transparent backgrounds, faded text) still reacts to taps. This is probably because it keeps a click listener from an earlier bind. Cards in that style should not respond to clicks, so users cannot act on an option that looks inactive.

VipSubItemBinder picks one of two looks for a card's CardBinding. The branch I am fixing sets cardBackground and overlayBackground to transparent_bg and fades durationText, weeklyPriceText and titleText with black_alpha_30 and black_alpha_10. That branch never touches holder.itemView's click listener. The other branch probably sets one, and since RecyclerView reuses view holders, a reused view probably keeps that listener. A greyed card can then fire the old handler with stale item data.

The simplest fix is to call holder.itemView.setOnClickListener(null) in the greyed branch. It clears whatever an earlier bind attached and keeps the visual reset and the behaviour reset in one place. I prefer this to setEnabled or setClickable(false), because I would then have to turn them back on in the other branch. I still need to check that no other view inside the card carries its own listener. A test should bind a holder as active, rebind it as greyed, and confirm that a click on itemView does nothing.